When the chat host activity is recreated, for example after a rotation or after the process is restored, the chat screen does not come back properly. The restored fragment state refers to a container view that no longer exists. The host should keep using the same container across recreation so the chat UI restores in place and does not break or duplicate.

Right now `containerId` is a val initialized with `View.generateViewId()` on each instance. The activity builds its content as a FrameLayout that takes this id. When the activity is recreated, `super.onCreate(savedInstanceState)` restores any fragments the FragmentManager saved. Those fragments remember the old container id. The new instance has generated a different id, so the restored fragment has nowhere to attach. That probably causes a "No view found for id" crash or a detached chat view.

My fix is to make `containerId` a var, persist it in `onSaveInstanceState` under a private key in the companion object, and read it back at the very start of `onCreate`. It has to be read before `super.onCreate` and `setContentView`, so the FrameLayout gets the old id before fragments reattach. If the key is missing, the freshly generated id is the fallback. I prefer this to a fixed XML or resource id because it keeps the current programmatic layout. A test should recreate the activity and check that the container id stays the same and the chat fragment is still attached.